The database backends expose their blocking write method as `execute2`, and the same numeric-suffix naming appears elsewhere: `getKits2`, `getAbilities2`, `getLevel2`, `hasPermission2` and `newInstance3`. The suffixes say nothing about what the methods do and make the API awkward to read and call. Give these methods plain, descriptive names, with no change to behavior, so callers and tests read clearly.

Today the MySQL backend has three ways to run SQL. `execute2` runs a statement on the caller's thread, `update` hands that same call to the cached thread pool, and `query` runs on the pool but waits for the result. The `2` suffix carries no meaning, and the class Javadoc has to explain it. The abstract `Backend` declares it, the SQLite backend implements it, and both backends call it when creating the `tskywars` table. I want to rename it to `execute`, which is what the method actually does. That is better than adding an alias and keeping `execute2` around, which would leave two names for one operation. Renaming `update` to cover both paths is also wrong, because the threading difference between them matters.

Nothing else changes. The statement preparation, the threading and the table schema all stay as they are. Several places must move together: the abstract declaration in `Backend`, both overrides, the lambdas inside each `update`, the schema setup, the Javadoc, and test helpers such as `AdminNextStartTest`, which insert and update rows directly. The other suffixed names get the same treatment: `getKitStorage`, `getAbilityStorage`, `getLevel`, `hasPermission` and `newInstance`. Other callers probably still need a look. The existing tests already pin down the behavior. They should compile and pass unchanged apart from the rename.